The lambda concrete-syntax production's undecorate method refers to its children by bare numeric positions (1, 3, 7). If the child layout shifts, these silently point at the wrong child. Children should be addressed by name so the code reads clearly and stays correct when children change.

Right now evalUndecorate rebuilds the Lambda production from its token children, reused as they are, plus three nonterminal children fetched with context.childUndecoratedLazy(1), (3) and (7). Those literals have to match the constructor's argument order by hand: captured at 1, params at 3, res at 7. Nothing ties them to the field layout. The same hard-coded-index habit shows up in sibling generated classes like PrefCountLambdaExpr, PlambdaTransExpr and the TypeExpr production. Those are moving to i_-prefixed index constants in their getChild switches and childInheritedAttributes setup too.

I'll swap the literals here for i_captured, i_params and i_res. That assumes this class has those constants, which probably still needs a check. Behaviour shouldn't change, so a test should confirm undecorating a lambda still gives back the same captures, parameters and result expression in the same slots.